The error callback on the ResponseCallback interface is named onError2. The name is unclear and sits badly beside onSuccess. Every implementer and comment has to use this odd name. Callers and screens should use a plain onError name instead. Behaviour stays the same.

ResponseCallback in app.net.stack declares two methods, onSuccess(String) and onError2(String). The player profile screen ALGNPlayerInfoPage2 implements it. Its onError2 stores the message in errorMessage, turns off the indeterminate progress indicator and shows a "no_connection" message through NetworkUtils. The class Javadoc also names onError2. The "2" suffix carries no meaning I can find, so I want the method called onError to pair with onSuccess. The body here does not change; only the override's name and the Javadoc mention change.

Renaming the interface method breaks every implementer at once. I must rename each override, and anonymous ones too. The main activity, splash screen, the commentary fragments and activity, settings, rankings, schedule, points table, live and recent match fragments, and the tests' anonymous callbacks all need updating. Comments that cite onError2 also need updating. The loaders that invoke the callback probably call onError2 directly and still need a look. The existing RequestSender test should keep passing, and its callback's onError records "error".